Every database call reached through ListDatabase's helper field needs an explicit cast to DatabaseHelper first. This clutters screens like the three-digit list and would only fail at run time if the helper were ever something else. Callers should be able to use the helper directly, with the compiler checking each call.

In this fragment, loadList fetches rows from "threed_lists" by casting dbHelper.helper to DatabaseHelper and calling getAllRows. The cast exists only because the declared type of ListDatabase's helper field does not offer DatabaseHelper's methods. The same cast is repeated across many screens: the 2D list, 3D totals, same-number view, add-detail and save callbacks. Callers that ignore an insert result also tack on booleanValue(), probably because insert returns a boxed Boolean. One option is to add pass-through methods on ListDatabase. Another is to keep the casts. I'd rather give the helper a DatabaseHelper type at its source, so the casts, and the DatabaseHelper import here, can simply go.

The field or its generic declaration in ListDatabase has to change with this. I also need to check places that hold ListDatabase as a raw type, such as the local in ThreeDFragment: depending on how the field is typed, erasure could bring the cast back. Where insert's return value is ignored, the trailing booleanValue() goes. Where it is used in a condition, it should still compile. Beyond a clean build, a check should confirm that loadList still shows the recycler view when rows exist and keeps its empty state otherwise.